The core log that this SDK uploads is fed through several different logging calls. One path writes the header with a trace call, others print the system, permission and buffer-size lines, and other modules use a separate record call. This makes it hard to be sure which lines end up in the core log. The header, environment and permission lines should come from the current helpers. The upload address should also follow the host that deployments can now set from a domain config file. Every core-log line should go through one consistent channel, and the type=1/type=7 choice and line formats should stay as they are.

Today `getPrefix` in `CoreLogConfig` builds its header from `DataBusGuardLog.getVersion()`. It sends that header through `Logger2.trace`, then writes the system and permission info with `Logger2.print`. The buffer-size line and the `onDataReceived` line also use `print`. `getSubDir` builds the upload URL from `UrlConfig.serviceBaseUrl`. It uses type=1 by default and switches to type=7 when the device state reports Wi-Fi or mobile. Elsewhere in the SDK the same kind of line goes through `Logger2.record`. So core-log output is spread across three entry points. The header, system and permission text also come from older `DataBusGuardLog` methods.

I want one channel for everything that belongs in the core log. So I'm routing every one of these calls through `Logger2.coreLog`, and doing the same in `LocationContainer`, `DeviceParams` and the new domain-config loader. I'm not picking one of the existing calls per site. The header becomes "LOC_CORE," plus `DataBusGuardLog.buildLocationLogLine()`. The system and permission lines use `buildEnvironmentLine()` and `describePermissionBits(context)`. The upload base moves to `UrlConfig.csHost`. That is probably the field the loader's `UrlConfig.setUrl(name, url)` updates, so a config file would redirect uploads. I still need to check that `setUrl` really writes `csHost` and that `csHost` has a sensible default when no config is loaded. The type=1/type=7 rule and the "/atta?...&multi=1" suffixes stay the same, and the CBUF message formats are kept byte for byte.

For edge cases, `getPrefix` must still return the header even if any logging call throws. The try/catch around the three calls stays, and errors go to `ReflowLogUtil` only when it is enabled. The header string is built before the try, so an exception in `buildLocationLogLine` itself would escape. I should check that it can't throw. Other callers of `trace`, `print` and `record` need a look too. Tests should pin down the following:
- `getSubDir` returns the `csHost`-based type=7 URL on Wi-Fi or mobile, and the type=1 URL otherwise.
- `getPrefix` returns "LOC_CORE,"-prefixed text even when `coreLog` throws.
- The CBUF lines keep their exact formats.